The rotate button on the crop screen only spins the on-screen view. The picture itself never turns, so the cropped photo that reaches the frame keeps its old orientation. Each tap should turn the actual picture a quarter turn clockwise, so the crop comes out turned.

Right now the imgrotate handler steps a counter rorate through 1 to 4 and calls setRotation on mCropImageView with 90, 180, 270, then 360. That is View.setRotation, which only rotates how the widget is drawn. The bitmap the crop view holds is untouched, so the crop taken on imgdone comes from the unrotated image. I'll call the crop view's rotateImage(90) on every tap instead. That turns the image itself and adds up: four taps give a full turn and five give one quarter turn. The counter stays, but every branch now does the same thing. The comments need rewording.

The old test checked view.getRotation() and no longer means anything, so I'll drop that part and keep only the back-goes-home check. The photo test should tap rotate five times on a picture whose centred square is green on the left and blue on the right. The 40x40 result should then have green at the top right (39,0) and blue at the bottom left (0,39), which proves one clockwise turn reached the saved crop.